Three related problems sit in the IPC view model. Leaving the screen without ever setting the talk state leaves the talk object unreleased, and handler callbacks keep running after destroy. A failed or dropped BLE write during biometric door opening restarts the whole biometric sequence, re-reading and re-writing the Wi-Fi config, when it should fall back to a normal door open. The SCAHI mode query sends its command unwrapped, so the device cannot parse it.

Right now `onDestroy` releases `talk` only inside the `talkEnd.value == false` branch. If `talkEnd` was never set, or is true, the talk object is never released. Nothing clears `handler` either, so posted runnables can fire against a destroyed view model. The stopTalk IPC call should still depend on an explicit false, because that is the only state where a live session is known. Releasing the local resource is a different matter and must happen every time. So I keep the guard around `stopTalk`, and I call `talk?.release()` and `handler.removeCallbacksAndMessages(null)` unconditionally after it. I also trim the comment so it no longer says talk is not released.

In the biometric flow, the `Fail` and `DisConnect` branches call `biometricOpenDoor()` again. That reruns the whole sequence: it reads the Wi-Fi config and writes it again. Against a device that keeps disconnecting, this can loop for a long time. Falling back to `openDoor()` gives the user a working path and ends the recursion. I'll check that `openDoor()` does not itself start the BLE path.

For the SCAHI mode query, the request serializes a bare `PpiotCmdExec`, yet the response is parsed as `ExecIot`. The request envelope probably needs the same `ExecIot` wrapper, so I wrap the payload with `ExecIot(ppiotCmdExec)`. I still need to confirm that constructor's signature. Tests should check three things. First, destroy releases talk and clears the handler whatever `talkEnd` holds. Second, a BLE failure calls `openDoor` exactly once. Third, the serialized request has the wrapper shape.